Reading the first cover photo's original image during activity attachment sync-up spells out the null, emptiness and original-field checks inline. This logic is probably repeated wherever cover photos are read. The item type should answer "first cover photo URL at a given size, or nothing" itself, so callers stop repeating these checks.

Right now the sync-up loop in ActivitiesHelper calls prepareFromDatabase, then checks three things: getCoverPhoto() is not null, the list is not empty, and element 0 has a non-null getOriginal(). Only then does it parse that string and resolve a real path through Files.getRealPath. That chain knows a lot about the photo list. It probably shows up in other places that want a thumbnail or another size. I'm moving it onto the item as getFirstCoverPhotoUrl, which takes a CarePlanPhoto.PhotoSize so one accessor covers every size. The caller then tests a single nullable string. A separate boolean helper would keep the double lookup, so I'm not using one.

The behaviour must not change. A null list, an empty list or a null original all give null, and the upload is skipped. Only index 0 is ever used, as the comment says. I still need to add the PhotoSize enum and the accessor in the model classes. A test should pin down null for each of those three cases and the correct URL for each size when it exists.